The housing ad dialog has several small faults. Its close button gets a colour with no alpha, so the background it is meant to have never shows. The weighted pick of which game to advertise is off by one: it draws from one more value than the total weight, so the heaviest entry wins slightly more often than its weight says. The loader opens a second HTTP connection without closing the first, and never closes the last one. Finally, if the menu is recreated (for example on rotation) while a picture is still loading, the late result crashes. All of these should behave correctly.

The close button calls setBackgroundColor(0x886666). Android reads that int as ARGB, so the top byte is zero and the colour is fully transparent. The intended greyish red needs an explicit opaque alpha, 0xFF886666. In the weighted pick, roll is (int)((probabilityEnd+1)*Math.random()), which gives 0..probabilityEnd inclusive. That is probabilityEnd+1 outcomes. The comment's own example shows the skew: with weights 5 and 3, rolls 0 to 5 pick the first entry, which is six of nine outcomes instead of five of eight. Computing (int)(probabilityEnd*Math.random()) + 1 gives exactly probabilityEnd outcomes, from 1 to total. The running-sum walk then gives each entry exactly its weight. I also need to fix the comment so it says 1..total.

In the background task, http is reassigned to a new connection for candidate.locale while the previous connection is still open. I disconnect the old one before opening the new one, and I add a finally block that disconnects whichever connection is current, on both the success path and the exception path. The finally assumes http is already assigned whenever the try body runs. I still need to check where it is first opened to confirm that.

The crash comes from onPostExecute. After the window is resized for the bitmap, it calls getDialog().getWindow(). If the device turned while the bitmap waited for the main thread, resizeForBitmap has already dismissed the dialog, because its fragment has lost its activity. getDialog() then returns null. Removing the background update would be wrong, because the live case needs the near-black fill. So I only guard that call with a null check and keep the rest of onPostExecute as it is. The test should set the launch count so the dialog appears. It should then build the menu, let the background work finish, recreate the activity before the main looper delivers the picture, and run the remaining tasks. It should assert that there is no crash and that the recreated menu's dialog ends up showing a bitmap.